Several Player fields are named for something other than what they hold, which makes the report writer and the page parser hard to follow. The value parsed from the roster "#" column sits in skillTableIndex, the completions column goes into completionsBonus even though it is a base like touchdownsBase, and the image source, skills text and cost text land in injuryText, quoteText and skillLabel. The team picture is stored as teamMotto. Please give these fields names that match their contents everywhere they are used. Reports, the board and the dialogs should behave exactly as they do now.

Right now HtmlReportWriter takes the player's row and skill index from skillTableIndex. It uses that value, minus one, to index skillNames whenever an SPP threshold is newly crossed. It uses it again to decide how many blank rows to write before the player. A value above 100 marks the second team. The writer subtracts 100 before placing the row, adds it back after the player is written, and also adds it back on the branch that blanks out a star. The CMP column adds completions to completionsBonus. TD, INT and MVP add to their ...Base counterparts.

The trouble is mostly in the names. TeamPageHandler fills skillTableIndex straight from the COL_NUMBER column, so it is really the roster "#". That one number serves as the table row, the skill index and, offset by 100, the team marker. Other fields are also misnamed at the point where they are parsed. The skills column lands in quoteText, the cost column in skillLabel, the img source in injuryText, and the team image in teamMotto. COL_COMP feeds completionsBonus, but it plays the same role as touchdownsBase and interceptionsBase.

I'm renaming the fields rather than adding comments. Every reader, including the tests, would otherwise keep translating the names in their head. I considered folding the roster number into playerNumber, but that field is separate: the parser test expects Shagrat's playerNumber to be 6 and his roster number to be 7. So these must stay two fields. I'll call the new one rosterNumber and keep the "offset by 100" note on it. The other fields become picture, skillsText, costText and completionsBase, and teamMotto becomes teamPicture.

This is a pure rename, so the arithmetic must not move. The skill lookup is still rosterNumber minus one, so a roster number of 0 would still index at -1 once a threshold is crossed. The parser's validity check needs a number above 0, which probably keeps such players out. The subtract-and-restore around rows above 100 has to stay symmetric on both the star branch and the normal branch. Otherwise a second-team player would come back from writing without its 100 offset. Board and ChoiceDialog take 100 off for display. Game adds 100 to the second team's players. Only the name changes in those places too.

The rename has to reach every user at the same time, or nothing compiles. That means the Player declarations and TeamPageHandler's column cases, its image handler and its validity check. It also covers Game, ChoiceDialog and Board, the team class for teamPicture, and the tests for the writer, the parser and the game. I still need to search the rest of the project for any leftover references to the old names. casualtiesBonus and sppBonus keep their names in this pass.

The tests should pin down that behaviour is unchanged. HtmlReportWriterTest should still see the star row blanked and the blue player in row 4. It should still find both players holding 103 and 104 after writing, which proves the offset is restored on both paths. TeamPageHandlerTest should read the roster number 7, "Sure Hands, Pass", "70000" and the picture paths through the new names. GameTest should still see 12, 101 and 111 as roster numbers. A CMP total that adds the parsed base would also be worth checking.